The container activity looks for its local HTML bundle in a "zo" folder on shared external storage. That depends on storage permissions and on shared storage being present, and any other app can read or change the files there. The bundle should live in the app's own private storage instead.

Right now getHtmlPath builds a File from Environment.getExternalStorageDirectory() plus "/zo". It logs that path, and if a "dist" subfolder exists inside it, it returns a file:// URL pointing at the "zo" folder itself. On newer Android versions shared external storage can be restricted or need runtime permission, so the lookup may fail. The content also sits where other apps can reach it. I want to switch the base directory to getFilesDir(), keep the "/zo" suffix and keep the same "dist" check. That location is always available and private to the app, and it needs no permission. Once nothing uses Environment, that import can go.

Whatever downloads or unpacks the bundle into "zo" has to write to the same internal folder. That code probably lives elsewhere and still needs checking so both sides agree. The WebView also has to be allowed to load file:// URLs from internal storage. A test should confirm that getHtmlPath returns the internal path when "dist" exists and falls back to the other branch when it does not.